Finished downloads currently stay in the app's private storage, so users cannot open them from the phone's shared Downloads or from other apps. A completed download should be published to the shared Downloads with all of its bytes. The tests should check that published copy, since the private file no longer stays.

The download test in ServiceJobsTest checks a finished download by reading the length of the private file at the item's filePath and expecting 200000 bytes. Once a completed download is published to the shared Downloads, the private copy is removed, so that check would fail even when the download itself works. What the test should confirm is that the published copy is complete. I will open the item's publicPath through the activity's content resolver and count the bytes read back. Checking that a file merely exists would miss a short or truncated copy, and File.length cannot read a content URI anyway.

The stream needs a try-with-resources block so it gets closed. The checks on the foreground service and the completion notice stay as they are. The other tests need the same change. DataUrlDownloadTest should read its PNG bytes from publicPath. LibraryJobsTest should check through the repository's publicStore that the published content exists, and that it is gone after the download is deleted.